The login WebView client, like many error handlers across the app, logs through the cryptically named d.a.a_2 helper with single-letter methods. Nobody can tell from a call site what level a message has. We want these calls moved onto the Timber logging library that the rest of the codebase is adopting. Then levels read clearly at the call site and all logging goes through one recognised API.

In this WebView client, onPageStarted and onPageFinished log every URL through d.a.a_2.a, except URLs containing "access_token". reportError builds a LoginException and hands it to d.a.a_2.b. It then logs the error code and view.getUrl() with a "%d %s" format via d.a.a_2.a. The methods a, b, c and d carry no meaning, so I map them by how they are used. Across the other handlers, c takes a caught Throwable and becomes Timber.e. d covers default-branch diagnostics and becomes Timber.d. Here a is routine page and URL tracing, so I use Timber.i. b reports a login failure that the user still gets a message about, so Timber.w fits.

I keep the access_token guard exactly as it is, so token-bearing URLs stay out of the log. The format string and arguments stay the same. I'll import timber.log.Timber rather than fully qualify each call, because there are several calls in this file. Other files need the same swap; a few still mention d.a.a_2 in comments that should probably be updated too. Timber only emits once a tree is planted, so the application's setup probably needs a look. A test could check that a URL containing access_token produces no log entry, and that reportError logs the LoginException at warning level.